The message's hashCode mixes in each field's tag number as a hard-coded integer, separate from the field-number constants that the rest of the class uses for start row index, omitted inaccessible columns, schema and statistics. If these drift apart, hashing no longer follows the declared field layout. Hashing should stay tied to each field's declared number so it remains consistent with the other generated-style code.

Right now hashCode seeds with the descriptor's hash. Then, for each present field, it multiplies by 37 and adds a literal: 1 for start row index, 3 for omitted inaccessible columns, 5 for schema and 4 for statistics. After that it multiplies by 53 and adds the value's hash, and it finishes with the unknown fields. Nothing checks those literals against the field-number constants, so a renumbering or a typo would go unnoticed. I'll use START_ROW_INDEX_FIELD_NUMBER, OMITTED_INACCESSIBLE_COLUMNS_FIELD_NUMBER, SCHEMA_FIELD_NUMBER and STATISTICS_FIELD_NUMBER instead. They are probably already declared in this class, but I still need to confirm they exist and check their values.

I'm keeping the field order, the presence checks and the empty-list rule as they are. An empty omitted-columns list still adds nothing, which matches equals. If a constant differs from the literal it replaces, hash values change. That is acceptable, since hash values aren't persisted. A test should pin down that equal messages hash equally, including one with an empty omitted-columns list, and that each field's contribution follows its declared field number.